In BookServiceOrderFragment, the request-parameter maps for book-service orders are held in a local variable named findParkingOrderlist. That name refers to parking orders, which misleads anyone reading or maintaining this booking-service screen. Rename the local in both the paging path and in searchBookServiceOrder so it matches what is actually queried. Request behaviour must not change.

Both the load-more branch (used when start is below totalPage) and searchBookServiceOrder build their parameters with MapTools.queryBookServiceOrderList. They store the result in a local called findParkingOrderlist and pass it to BaseThread with Urls.QUERYBOOKSERVICEORDERLIST. The name probably came over from a parking-order screen. It has nothing to do with this fragment, and it makes the code look as though it queries parking orders. I'll rename it to queryBookServiceOrderList so it mirrors the MapTools method it comes from.

This is a purely local rename, so nothing outside the two methods is touched. Handler message ids 2 and 1, the page arguments (start for paging, 1 for the initial search), limit and the "UTF-8" encoding all stay the same. Each variable is scoped to its own block, so there is no clash between the two, and the new name does not shadow any field that I know of. It would still be worth grepping for other parking-named leftovers in this fragment. No new test is needed beyond making sure it compiles and that the order list still loads and pages as before.